The remote video repository no longer builds because the shared Retrofit service holder and the remote video model now expose the API instance and the video id through explicit getter methods instead of Kotlin properties. The repository must be updated to use these accessors so both the scan-video and emoji-video loads compile and behave exactly as before: same loading, success and failure states and the same sort order.

Today `getScanVideo` and `getEmojiVideo` reach the network through `RetrofitService.api` and sort the returned `RemoteVideo` items by reading `videoId` as a property. Alongside this work, the service holder and the model are changing so that these values come from getter methods, probably because those types are being rewritten in a form where Kotlin's property syntax no longer fits. That breaks these property reads. I still need to check the other call sites of the service and the model across the project, since they probably break the same way.

The fix is narrow. I switch the two `enqueue` calls to use the service's API getter, and I switch both comparators to use the video id getter. I considered adding a Kotlin extension property to keep the old syntax working, but that hides the real shape of the model and creates a second name for the same value. Calling the getters directly is clearer.

The comparators must keep their current semantics. In the scan path, the comparator still uses `!!` on both ids, so an item with a null id still throws inside the callback. In the emoji path, a null id on the first item still compares as equal, and a null id on the second item is still treated as 0. Other behaviour also stays as it is: `DataState.Loading` is still emitted first, a missing body or list still reports "Unknown error occurred", and the emoji result is still cached before the callback is notified.

A test should pin down three things: the ascending order by id for both loads, the null-id handling in the emoji path, and the failure message when the body is missing.